The periodic player poll has to handle the web player, but the state holder gives it nothing to use. The poll cannot tell that the web player has been let go or whether its video is muted. It cannot reach the player as a WebView, and it cannot queue a script to run once on the page.

StreamPlayerState today holds the current player view and swaps it into its container, and that is all. The poll that runs alongside it needs a few more things. It needs a flag saying the web player was released, so it stops touching it. It needs the mute state. It needs a way to reach the view as an android.webkit.WebView, returning null when the current view is something else, such as a texture view. I am adding those as public fields plus a typed getter. That is simpler than having every caller do its own instanceof check on currentView.

For page scripts I am queuing a single pending string, with the empty string meaning none is queued. I am not using null, so callers never have to null-check. The accessor buildScript(take) returns the script. When take is true it also clears the queue, so the poll runs the script exactly once. When take is false it just peeks. A new queue entry overwrites an older one that has not been taken yet. That is probably fine for one-shot page commands, but it is worth a look at how the poll enqueues them.

A test should pin down a few things. getWebView returns null for a non-WebView view. take=true empties the queue and a second call returns "". take=false leaves the queue intact. The poll side that reads released and runs the script after its own checks is elsewhere and still needs wiring.